The colour picker unit no longer matches the adjuster it drives. Its calls for pattern lists, for refreshing slider values, and for setting the shimmer colour from a typed hex code do not fit the adjuster's current methods. The compare view's fragment handling also uses unclear one-letter transaction calls that nobody can read or check. The unit should build against the current adjuster again. Hex-code entry, pattern selection, slider refresh, and showing and hiding the compare view should all keep working. The fragment code should say plainly what each step does.

ColorPickerUnit talks to a ColorPickerAdjuster in a few places. setPatterns forwards a pattern list and selected index to adjuster.setPatterns. refreshSliderValues calls adjuster.refreshColorViews. showCodeInputForBase parses the hex input, applies the base colour, then calls adjuster.setShimmerRgb with three channels before reading getColorValues back into applyColorValues. The adjuster's surface has moved to setPatternList, refreshCurrentPage, and a setShimmerRgb that takes a trailing boolean, so these call sites need to follow it. Related adapters elsewhere are being renamed in the same sweep (getSubType, getPaletteData, setSubtitle, notifyItemChanged), so this is part of aligning names across the picker.

For setShimmerRgb I pass false. I can't be sure what the flag means without reading the adjuster. My guess is that it controls whether the adjuster propagates or notifies on its own. The code-input path already reads the resulting values and calls applyColorValues itself, so a quiet update seems right and avoids applying twice. I still need to look at what the adjuster does with true versus false before settling on it.

EditCompareHandler builds and tears down a CompareFragment through FragmentTransaction calls named p, q, i, r and j, which are unclear. I'm replacing them with beginTransaction, remove, replace, commit and commitAllowingStateLoss. The hide path removes the fragment and commits inside the existing try/catch, which logs through Log.errorThrowable. That matters because a plain commit can throw once state is saved, and the catch keeps compareFragment from being cleared on failure. The show path replaces into R.id.compareView and uses commitAllowingStateLoss, since rendering starts before the commit and the bitmap arrives later on the main thread. I keep that split as it is rather than making both paths lenient.

To test this, the unit has to compile against the adjuster. A pattern selection should reach the adjuster with the same index. A valid hex code should update the base colour and the slider values exactly once, and an invalid code should still end in the toast. Show and then hide of the compare view should add the fragment to compareView, remove it, and null compareFragment. Hide called after state is saved should log, not crash.